The inbox entity's fields carry JSON mapping annotations from an unclear package with single-letter names (`c`, `a`). Nobody can tell what they mean. They should use the standard, readable Gson annotations so the mapping is plain and maintainable, with the JSON keys unchanged.

Right now `InboxImpl` marks `messages` and `unreadCount` with `@c("messages")`/`@c("unread")` plus a bare `@h0.f.c.d0.a`, imported from `h0.f.c.d0`. By their shape these are probably a serialized-name annotation and an expose marker, but the names say nothing. I'll use Gson's `@SerializedName` and `@Expose` instead. The same swap is going through the sibling entities, including the `MailboxImpl` base with `timestamp` and `total`, and `SentMessagesImpl`, so they all stay consistent.

The key strings must carry over exactly. This matters most where the field name differs from the JSON key: `unreadCount` reads `"unread"`. Each field also has to keep the expose marker. If the Gson instance only includes exposed fields, a missing `@Expose` would quietly drop data. A test should deserialize an inbox payload with `messages`, `unread`, `timestamp` and `total` and check every field. It should also serialize the object back and confirm the same keys come out.